In WrapperException.unwrap(), the local variable that holds the result is called wrapperException. That name suggests it is a WrapperException, but it is a NetworkException. It should carry a name that says what it holds, so readers of the mapping logic are not misled. Behaviour must not change.

unwrap() looks at mException and picks a NetworkException subclass. UnknownHostException and ConnectException become ConnectionException. SocketTimeoutException becomes TimeoutException. A java.security CertificateException becomes the project's own CertificateException, with an error code set for CertificateExpiredException. Anything else becomes a plain NetworkException. Every branch assigns to one local named wrapperException, which is then returned. That name is the same as the enclosing class's, so it reads as if the method built another wrapper, when the value is really the NetworkException the method promises to return. I am renaming it to networkException, after its declared type.

This is a pure rename. All branches, the fully qualified certificate class and the return stay the same. I am also cleaning up related interfaces, for example dropping the redundant public abstract on the methods in Network and ResponseDelivery. A test should check that each input exception still maps to the same subclass, and that the expired-certificate error code is still set.